Several UI helper types have numbered names that say nothing about their purpose. ActionView2 is really a toolbar button model built from a layout and a click handler. ViewUtils3 holds the child-view lookup helper. Other fragments use SelectionState3 and EventLogger2 the same way. New readers cannot tell what these types do, and the numbers suggest other variants that do not matter here. The wanted outcome is descriptive names used consistently across the app, with no change in behaviour, so the selection and edit-bar code is easier to follow.

In this controller, moreButtonModel is an ActionView2 built up front from R.layout.action_more and a click handler that calls onMoreClick. The comment explains why: the toolbar needs it before the edit bar exists. getMoreButton returns that same object, and MiDriveItemsFragment.getActivePresenter hands it out when not in selection mode. The controller also gets editBarStub and the edit-bar buttons (add, protect, upload, delete, share) through ViewUtils3.findChildView. Neither name says what the type is, and that is the whole problem. The logic itself is fine.

I am renaming ActionView2 to ActionBarButton and ViewUtils3 to AppViewUtils across the project. This is a pure rename. I am not wrapping the old types or adding aliases, because keeping both names would leave the confusion in place. In this file that means the field type and its constructor call, the return type of getMoreButton, and each findChildView call site, including the ViewStub cast on bottom_edit_bar. Nothing else in the file needs to move. The lazy inflation path through editBarStub and refreshActions keeps working as it does now.

The same rename has to reach every user. MediaEditActionBar's exportMenuItem, the DiscoverFragment search action, DriveSettingsFragment, EditTagsFragment and the getActivePresenter signature all use these types. In DiscoverFragment, SelectionState3 becomes DiscoverPageContent and EventLogger2 becomes AppBroadcaster, including its Listener type. I still need to check the remaining files, and any layouts or keep rules that refer to these classes by name. The project compiling with the new names is the main check. A test could confirm that getMoreButton still returns the same instance the toolbar received, and that the edit-bar buttons bind after the stub is inflated.